The identity cards screen and its sibling sign-in, enrollment and export code call shared helpers (claim labels, error messages, busy-flag setters) from several scattered places. Each button also wires its own click-handler class. Those references no longer match where the helpers and handlers now live, so this code needs to be brought into line. Every caller should reach the shared wallet helpers through one place, without changing what the cards show or how the buttons behave.

Today `IdentityCardsContent` turns each credential key into a label with `SessionHolder.claimLabel`. The two enrollment buttons build `EnrollCredentialClick` with kind 0 for the outlined one and 1 for the filled one. The export button builds `ExportIdentityClick`. All of them receive the same `working` flag, so one busy state disables every action. Other files in the package do the same kind of thing. They reach `enrollErrorMessage`, `setFlag`, `setSwitch` and `isFlashOn` as top-level imports from `app.identity`, or through `SessionHolder`. The cause is that these helpers now belong to the `WalletScreens` holder, so the scattered references have to follow them there.

I will import `app.identity.WalletScreens` and call `WalletScreens.claimLabel` directly. The handler types become `ProofLauncher` and `ExportDataAction`, with the same argument order, including the trailing kind index. I could keep thin forwarding functions in `SessionHolder` or leave aliases behind. That would leave two ways to reach the same helper, which is the drift I am removing, so I am not doing it. Where a call was an extension, such as `useBusy.setFlag(false)`, it becomes `WalletScreens.setFlag(useBusy, false)`.

Alongside this, `DeleteIdentity` and `ExportIdentity` switch to `WalletScreens.enrollErrorMessage`. The claims state in `ProofStarter` and `CredentialIssuer` becomes a non-null `Map<String, Any?>`, and the CIBA classes change their state types. A test should pin down that claim values never appear, only labels. It should also check that an empty map hides the header, that buttons stay disabled while working, and that the two enrollment buttons still pass 0 and 1 respectively.